Some member requests never report a network failure to the caller. When the server sends back an error whose body parses as JSON, the listener is never called, so the screen just waits. Every failure, whatever the shape of the error body, should reach the listener with code 5001 and "网络错误", so the UI can recover.

In three of the anonymous response handlers in MemberHttp, onFailure is overridden only in its String-body form, which calls reListener.result(5001, "网络错误"). A JSON-oriented response handler from the async HTTP library probably sends a failure to a different onFailure overload depending on how the error body parses. When the body is a JSON object, it goes to the overload taking a Throwable and a JSONObject. That overload is not overridden, so its default probably only logs, and the listener is never told.

I will add that JSONObject overload to each of the three handlers, making the same 5001 "网络错误" call, so callers see one result whatever the body looks like. The JSONArray failure overload probably has the same gap and still needs a look. Other handlers in the file may be missing the JSONObject overload too, so I should check them. A test should stub a failing response with a JSON object body and check that the listener gets 5001 exactly once. It should also check that a plain-text error body still does.